The round-mode test that banks rings checks the ROUNDNINESCORINGRINGSINBANK setting twice. Once it asks the live save helper on the game thread, and once it reads the saved file. Only the saved file shows what really persisted. The test should rely on that check alone and still say which setting is meant when it fails.

Right now the banking test in GameScreenTest checks the bank flag in two ways. First it calls saveHelper().getSetting(ROUNDNINESCORINGRINGSINBANK) through call() on the game thread. Then it checks CircleButtonRendererTest.saved().bK, which decodes the save file. The helper's view is in memory, so that check passes even if nothing reached disk. The file check is the one that proves the setting was saved. saved() now reads the file directly, on any thread, so it no longer needs call(). start() has also become a fresh-save launch, separate from the panel-driven start.

I'll drop the in-memory check and keep the file one. A bare assertTrue on bK would say nothing useful when it fails, so I'll give it a message naming ROUNDNINESCORINGRINGSINBANK. That keeps the failure readable. The ROUNDNINESCORINGRINGSINBANK import may become unused, which I still need to check. What the test still has to pin down: after the fling, the score label margin settles at 9·4·9·4, the saved file has bK set, and segments[0][1] is no longer selected.